Global-e checkout is covered in two places. The dropin service test class reaches it from the inside: it calls CartScopeImpl directly to build the Global-e URL for a German cart, then checks the page. The Global-e checkout test only points to that test. The German path should be covered once, the way a shopper reaches it: Germany picked at first start, Robe Alma added, Order tapped. The Global-e page should be shown listing the cart's article.

Right now MisavoDropinServiceTest has aGermanBasketChecksOutOnGlobalEsPageOfTheCart. It sets up a DE checkout through checkoutReached and builds a CartScopeImpl by hand to call getGlobalECheckoutUrl. It checks that the URL starts at the backend's globale/checkout/ path and that the page lists "1 x" with the MV001-NOI label. GlobalECheckoutTest opens the basket through CheckoutSession with a fixed EAN and links to that test in its comment. So the same flow is checked at two levels, and the lower one calls internals no shopper touches. I want one launcher-driven test that goes through the real UI.

I will move the "lists the cart's article" check into GlobalECheckoutTest. Its scenario will start from the launcher with Germany chosen in the country drop-down. That means SignedInShopper.start, ShopScreens.shopTab/productPage and CheckoutSession.basketFromLauncher each take an optional country, and GlobalECheckoutTest closes activities in an @After. After that, this test file drops the Global-e test and its CartScopeImpl import. Other imports it used, such as EmptyCoroutineContext, BackendUrl and json, probably have other users; I need to check before touching them. The moved test should pin down two things: the page shows the Robe Alma article, and the mobile_app link resets the basket and closes the page.